The customers-tab job tests cover C1, C3, C5, C7 and C8 from jobs.md, but nothing covers C2, browsing platform customers. Nothing checks that the platform page lists its customers, that choosing a status in its filter narrows the list, or that 暂无数据 appears when no customer matches. A regression there would go unnoticed. I want a job test for C2 that acts as a user would: open the platform page, filter by status, and confirm both the narrowed result and the empty state, including an exact row count.

CustomerJobsTest already has a helper, customers(tab), that logs in and opens a given page of the customers tab (1 is platform). There are also helpers to find a page's fragment, wait with until, and click visible text. The platform page's status filter is opened with tab_custom_sort_platform_2, which shows a popup window. So the test needs to click that view, let the looper settle, and then click the option by name inside the popup. I can reach the popup through Robolectric's shadowOf(application).latestPopupWindow. I'll wrap those three steps in a local status(name) function so the test reads like the job.

Checking names only is not enough. "上海康宁诊所" disappearing and "杭州百草堂药店" appearing proves the filter narrowed the list, but it would miss duplicated or stray rows. So after the list settles I'll assert the exact adapter itemCount on rv_min_plat, which I expect to be 2 after 已合作. I wait with idle(500) first so a late page load can't change the count after I read it. Picking 已流失 should give an empty result, and the test pins that down by waiting for 暂无数据.

Checking rows by their visible text only works if every row is actually laid out. On the default screen size the RecyclerView may recycle rows or leave some off-screen. So I'll put @Config(qualifiers = "w400dp-h2000dp") on the whole class, which makes the lists show every row, and I'll note this in the class doc along with C2. The class is ordered by method name, and c2 sorts between c1 and c3, so it runs before the jobs that change records. That is where a read-only browse belongs. The new code needs imports for the platform fragment, assertEquals, shadowOf and Config.